A capture-notification config file that contains a typo gets silently replaced with defaults, so the user loses every setting they wrote. A broken file should be left untouched and the previous settings kept. An empty file should simply mean defaults.

Right now, when the config file exists, I open a FileReader, parse it with gson and then close the reader. Any parse error lands in a catch that prints a stack trace, builds a fresh CaptureConfig and saves it over the file. That save is exactly what wipes the user's edits. The reader is also never closed when parsing throws. Separately, an empty file makes gson return null, and that null then gets saved and returned.

I will read the file inside a use block, so the reader always closes, and fall back to a default CaptureConfig when the result is null. On a parse error I will log the message and rethrow instead of writing defaults. I also need the default-config fallback near the top to save only when the file does not exist, so it never overwrites a broken one. The ConfigBuilder in another file is being changed the same way.

I still need to check that reloadConfig keeps the last good settings in memory when loading fails. The test should cover three steps. First, save enable_shiny_messages as false and reload. Next, break the JSON: the reload should still report false, and the file text should come back byte-for-byte unchanged. Finally, an empty file should give the default of true.